The tire edit/view screen no longer compiles. Fetching the logged-in user's permissions now returns a Visao object instead of a Colaborador, and the screen still stores that result as a Colaborador. The tire-loading flow also has a branch whose type the compiler cannot infer. The screen should build again and still decide whether the user may add or edit tires, using function 17, as it did before.

In the fragment's argument handling, I store `Colaborador.getVisaoColaborador()` in a `Colaborador` local and then call `hasAccessToFunction(17)` to set `mPodeEditarPneu`. That method now returns `Visao`, parsed from the saved visão JSON, so the assignment no longer type-checks. The simplest fix is to declare the local as `Visao` and import it from `commons.permissao.prolog`. The permission check probably lives on `Visao`, but I still need to confirm `hasAccessToFunction` exists there. The Javadoc says the value is null when nobody is logged in. The current code never null-checks the result, and this change keeps it that way, so I'm not adding handling for that case here.

The second problem is in the Rx chain that loads the tire. When the tire has been recapped, one branch zips the result with the band-brands observable. The other branch returns `Pair.create(resultHolder, null)`. With a null second argument, Java infers `Pair<ResultHolder, Object>`, and that doesn't match the zip branch's pair type. I'll give the type witness `<ResultHolder, List<Marca>>` explicitly. A cast on null would also work, but the witness states the intent more clearly. I should check that `List` and `Marca` are already imported. Beyond compiling, a test should confirm that editing is allowed exactly when function 17 is present, and that a tire that hasn't been recapped still loads with a null brand list.